The block-generation loop in SecureRandom's `random(byte[], int, int)` is hard to follow because its local names mislead. `timeOfDay` holds no time: it is the end of the counter window, read from offset 45 of the state. `timeAvail` is really the measurement interval read from offset 49. `intervalLen` is a temporary that is copied straight into `i`. The provider's reflective service lookup has a similar problem: it names a service's constructor `providerConstructor`. I want these names to say what the values are, with no change to the output or to any other behaviour.

Each time another 20-byte block is needed, the loop reads a 4-byte value from `state` at offset 49 into `timeAvail`. It runs the mixing branch only when that value is positive and `extSeeded` is false. Inside, it reads the counter at offset 45 into `i`. It stores `i + 20` into `timeOfDay`, or `20` with `i` reset to 0 if the addition overflows. It writes that value back to offset 45. Then it rounds `i` up to the next multiple of `timeAvail`, via `intervalLen`, and walks in steps of `timeAvail` while below `timeOfDay`. At each step it XORs `trng()` into `state[25 + i / timeAvail % 20]` when `bits > 0` or the reseed time `t` has passed. So `timeAvail` is the sampling interval and `timeOfDay` is the exclusive upper bound of the counter window. Neither name says that, and the comment above the rounding already speaks of "the interval".

I'll rename `timeAvail` to `interval` and `timeOfDay` to `counterEnd`. I'll also drop `intervalLen` and assign the rounded value straight to `i`, because the temporary has no other use. The initial `20 * 8` stays as it is. Renaming is enough here. I could restructure the loop or pull the counter arithmetic into a helper, but that risks changing the order of the `msbf4` writes to `state`, and I want the byte layout unchanged. The divisor stays guarded by the same `> 0` test, and the overflow rollover and the `synchronized (sbuf)` block stay as they are.

In the provider class, the reflective lookup calls `getConstructor()` on `serviceClass` and then `newInstance()`. The local holding that constructor should therefore be `serviceConstructor`, not `providerConstructor`. A test should pin the observable behaviour: the counter at offset 45 advances by 20 per block and rolls over to 20 on overflow. It should also pin the comment's examples for interval 128: one measurement slot when the counter is 120, and none when it is 100.